RenriNixApi wraps every service lookup in an explicit cast, as in ((PostService) XhsApi.INSTANCE.getJarvisApi(PostService.class)), even though the lookup is asked for that exact type. This noise repeats in every method, makes long call chains harder to read and review, and hides the parts that matter: arguments, argument order and scheduler choices. The same pattern shows up in other classes that fetch services, presenters or the current user. The wanted outcome is the same calls without the redundant casts, with identical behaviour: same requests, same threading and same parameter checks.

Each method in RenriNixApi gets the PostService from XhsApi.INSTANCE.getJarvisApi(PostService.class), casts the result to PostService, then calls one endpoint. Most then add subscribeOn(RxSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the chain in a raw Observable named result, and check it with Intrinsics.checkExpressionValueIsNotNull. A few differ on purpose. loadConfig returns the Single from heyConfigV2 with no scheduler. loadFilters and renriNix only set observeOn. searchStickerList returns heySticker's stream unchanged.

The cast is there because the code is written as if getJarvisApi returned a plain Object. It probably takes a Class<T> and returns T, so the compiler already knows the result is a PostService and the cast adds nothing. I still need to look at its declaration to confirm that. Without the cast, the compiler does the check. If the lookup were not generic, the calls would stop compiling, and I would find out at once. If it is generic, erasure makes the compiler insert the same runtime check it inserts now, so the bytecode effect is the same.

I could instead fetch the service once into a local variable, or add a small private helper that returns PostService. That would shorten the lines more, but it changes how every method is structured and grows a cosmetic cleanup into a refactor. Dropping the outer cast and its parentheses keeps every chain otherwise the same, so each edit can be reviewed at a glance. I am also leaving the raw Observable type of result and the Intrinsics checks as they are, to keep this change narrow.

The edge cases are the methods that break the usual scheduler pattern. loadConfig, loadFilters, renriNix and searchStickerList must keep exactly the schedulers they have now. That means none for loadConfig and searchStickerList, and only observeOn for loadFilters and renriNix, as their comments describe. renriNix is the most fragile call: nine arguments whose order must match the service signature. I will change only the receiver expression there. The argument lists stay the same. The parameter-name strings passed to checkParameterIsNotNull, such as "punch_id", "num" and "search_key", stay as they are, since callers may rely on those messages.

The same redundant casts exist elsewhere. DanmakuRepository casts XhsApi.Companion.getEdithApi results. ClubSyncManager and ChatManager cast ServiceLocator.getService and the account's user info. TaltaNixTextPresenter casts AccountManager.INSTANCE.getUserInfo(). NewBoardController casts getPresenter() and an Observable that is already an Observable. I will clean those up the same way, and only where the source type is already specific enough. For user-info lookups I need to check that the declared return type really is UserAccount, or whatever type declares getUserid, before I drop the cast. Comments in ClubSyncManager that talk about the account info being cast may need new wording once no cast remains.

Most of the checking is done by the compiler: if it compiles with the casts gone, the types line up. Beyond that, a test should pin down behaviour that could drift by accident. For renriNix, the media and punch fields should reach the service in the current order. loadConfig should return the service's Single without a scheduler added. The methods that use both schedulers should still subscribe on io and observe on the main thread. A null userId passed to loadFollowers should still fail naming "userid".